When the clients window opens at its default size, some buttons in its toolbars are cut off: their text or icons are clipped at the panel edge. The same happens to the area and post buttons and the generic checkbox in the hygiene and safety management window. Every toolbar button and every one of those controls should appear whole at the default window size, without the user having to resize the window.

The toolbar panels in the clients window lay their buttons out in a row. At the default size, the last buttons probably extend past the parent's width or height. I think icon-only buttons are the cause. A LeafButton built from just an icon gets JButton's default margin, so each one is wider than its icon needs and the row runs out of room. The fix belongs in LeafButton and not in each window. The icon-only constructor should go through the two-argument one, and when text is null and the icon is not, the button gets a narrow margin of Insets(2, 4, 2, 4). Buttons that carry text keep their current margin. Whether the narrower margin alone is enough in every window still needs a look.

To pin this down, I add a test to the clients window. It selects the last tab of every JTabbedPane so that the widest content is laid out, then validates the window. For toolbar panels 0 to 2, it asserts that each component's right and bottom edges lie within its parent, and the failure message names the button's text. In the hygiene window, a similar test checks that each named button and checkGenerico gets at least its preferred width and fits within its parent's width.